Several identifiers across the codebase are misspelled, for example "dinstance", "Tumbnail" and "Progrma". These typos make the code harder to read and search. Fix the spelling of these local variables and method names without changing any behaviour or user-visible text.

In updateListViewForLocal, the two localized strings passed to locationComposer.aggregate sit in local variables called dinstance100String and dinstance250String. The misspelling is cosmetic, but it spreads the typo and makes searching for "distance" miss this code. I am renaming only the locals to distance100String and distance250String. The resource keys R.string.dinstance100 and R.string.dinstance250 keep their names. Renaming those would mean editing the string resource files for every locale and any other code that references them, which is a wider change than this cleanup needs. The values and the order of the arguments to aggregate do not change.

The same pass fixes the Launcher method lastEpisodeFromProgrmaId and the private helper createHtmlWithTumbnail in SegmentDetailsActivity. lastEpisodeFromProgrmaId is public, so every caller of it probably needs a look so the build does not break. There is no behaviour change to test. A successful compile and the existing tests passing are enough, along with a check that the local-stations list still shows both distance headers.